Notification-preference events from the notifications settings screen go to the general analytics tracker. They should go to Braze, since Braze is what uses notification opt-in state. The splash screen also needs the Amplitude tracker specifically, not just any event tracker, so it can use Amplitude-only behaviour during startup. Please wire both view models to the right trackers so that notification settings changes reach Braze and the splash screen gets a real Amplitude tracker, and the app still builds and starts.

In the view model factory switch, case 3 builds `NotificationsViewModel` with the settings API, the two notification-setting use cases, the preferences repository and `applicationComponentImpl.analyticsTrackerProvider.get()`. Case 6 builds `SplashViewModel` with `amplitudeEventTrackerProvider.get()` as its last argument. Neither of these matches what the view models now need. The notifications screen should report to Braze. The splash view model's last parameter is being narrowed to the concrete `AmplitudeTracker` type, and the provider probably still hands back the broader event tracker type.

For notifications, the fix is to pass `brazeTrackerProvider.get()` in place of the analytics tracker. The other four arguments stay the same. I need to check that the application component exposes a Braze tracker provider and that its type matches the constructor parameter in `NotificationsViewModel`. That constructor probably changes in the same pass.

For splash, I could retype `amplitudeEventTrackerProvider` to yield `AmplitudeTracker`. But other factories, such as `WebViewModel`, probably consume it as a plain event tracker, and changing its type would spread further than this task needs. So I cast at the call site, `(AmplitudeTracker) applicationComponentImpl.amplitudeEventTrackerProvider.get()`, and leave every other consumer alone. This cast has a cost. If that provider is ever bound to something that is not an `AmplitudeTracker`, the failure shows up as a ClassCastException when the splash view model is created, not at compile time. I need to confirm what the provider is bound to. If I find that it does not always return an `AmplitudeTracker`, I will retype the provider instead.

Beyond this factory, `SplashViewModel` and `NotificationsViewModel` need their constructor parameter types updated. Any test doubles or fakes that build them need the same change, and the import for `AmplitudeTracker` has to be reachable here.

Tests should check three things. First, a notification setting change in `NotificationsViewModel` reaches the Braze tracker and not the general analytics tracker. Second, creating `SplashViewModel` through the factory succeeds, so the cast holds at runtime. Third, the factory still returns a working instance for every other case.